The web view screen's binding still refers to TitleBean under the old com.calmero.common.entity package. The common module's package is now com.dev.common.entity, so this binding should point at the renamed type. Until it does, it cannot resolve the title data and the build breaks.

ActivityWebViewBindingImpl still names com.calmero.common.entity.TitleBean in three places. The cast in the variable setter for BR.data uses it, and so does the type of the setTitle parameter, which sets mTitle and marks dirty flag 0x8L. The local title copied from mTitle during binding execution uses it too. The TitleBean class now lives in com.dev.common.entity, so those references point at a type that probably no longer exists, and compilation fails. The fix is to switch each of the three references to the com.dev.common.entity name and leave the binding logic alone. The dirty flags, the handler and the titleTitle extraction all stay unchanged.

The abstract ActivityWebViewBinding base class declares setTitle and probably mTitle, so it needs a look to make sure it uses the same package. The layout XML's variable type should be checked for the same reason. The check that matters is that a regenerated binding compiles and that setting BR.data with a TitleBean still updates the title view.